The guarantee that a prefetch and a height lookup never write the same tile's temporary download file at once currently depends on every caller remembering to take the lock around the tile-fetching routine. It should hold wherever that routine is called, so a new or forgotten call site cannot corrupt a cached tile.

Right now `ensureFile` does no locking of its own. It checks for the cached `.png` and, if it is missing, downloads to a `.tmp` file and renames that into place. The prefetch loop wraps each call in `synchronized(this)` so it shares `tile()`'s lock. That guarantee is only as good as each call site. The prefetch relies on it through a comment, and anyone who later calls `ensureFile` without the wrapper can race a lookup on the same `.tmp`. I want to move the lock into `ensureFile` itself by making its body `synchronized(this)`, and then drop the outer wrapper in the prefetch loop.

Locking on `this` still matches `tile()`'s lock. JVM monitors are reentrant, so if `tile()` already holds the lock when it calls in, nothing deadlocks. The early `return f` stays valid because `synchronized` is inline, so it returns from `ensureFile`. I'll move the explanatory comment onto the function. A test should run a prefetch and a lookup on the same tile concurrently and check that exactly one intact `.png` results.